On the course type screen, switching tabs sometimes shows the wrong banner, or the fallback banner, or an empty course count, even though data for that tab has already loaded. Each tab should show its own banner and course count whenever that tab's data is available.

In onTabSelect, bannerList and sizeList are checked with size() > mPosition before reading the entry for mPosition. Because bannerList is probably a sparse, key-based container filled per tab as each response arrives, its size is the number of stored entries, not a bound on the positions. If only a later tab has loaded, size() can be smaller than mPosition, so the check fails and tempBanner is used even though a banner exists for that tab. If earlier entries exist but this tab's is missing, the check passes and initBannerView gets whatever get returns for a missing key, probably null.

For bannerList I check membership directly with indexOfKey(mPosition) >= 0. For sizeList, the existing get(mPosition) != null check already covers a missing key, so I drop the size comparison. That null check only works if sizeList returns null for absent keys and not a default such as 0, and I still need to confirm its type. A test should load data for a higher tab before a lower one, select each tab, and check that the right banner and count appear, with the fallback banner and an empty count only when that tab has no data.